Saving a ticket as a PNG, or emailing it, fails silently. The empty catch swallows the exception, so the user gets no sign that anything went wrong. When saving or sending fails, the user should see an error message saying why.

In MenuBarActivity the save path deletes any old file, creates a new one, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it. The success toast only appears after that. Every exception falls into an empty catch, so the user sees neither the toast nor an error. If compress or flush throws, the stream is also never closed. I'll wrap the stream in try-with-resources so it always closes. In the catch I'll call showMessage with e.getMessage() and Labels.Error.getValue(). I'm not rethrowing or logging only, because the user needs to know the ticket wasn't saved. The "bit map null" branch stays as it is.

SendEmailTask has the same problem. sendTicketEmail currently always returns true, so I'll store the exception's message in a field, publish progress 100, and return false. onPostExecute then shows that message. One edge case: getMessage() can be null, so showMessage's handling of a null message probably needs a look. Tests should check that a failed write shows the error dialog rather than the toast, and that a failed send shows the dialog after the progress dialog is dismissed.